The crash feedback screen's view binding and its Rx wiring call methods with opaque one-letter names (Utils.a, .a, .b, .c, disposables.a()). These names are unclear and probably don't match the library APIs the code builds against. The code should use the libraries' real, readable method names so it compiles and is maintainable.

In CrashFeedbackActivity_ViewBinding the constructor assigns feedbackEditText and submitFeedbackButton through Utils.a(source, id, description, class). From its arguments (a required-field description plus the expected type), that is the required-view-as-type lookup. So I'm renaming it to Utils.findRequiredViewAsType and leaving the ids, description strings and target classes exactly as they are. Behaviour shouldn't change. A missing view should still fail with the same field description. I'm not adding a local helper that wraps a(); that would only hide the real library call.

The activity has the same problem. The RxBinding calls, debounce, map, observeOn, subscribe and dispose all go through short aliases, so they get the same rename in the same sweep. The onDestroy null and isDisposed guard stays as it is. Other binding classes probably carry the same pattern and still need a look. A test should confirm the binding resolves both views and that a missing view throws with the field description.